The AJAX controllers report success and failure in the response body with bare numbers: 0 for success and 12 for a caught exception. The project element controller repeats `setCode(12)` in roughly two dozen catch blocks, and the sibling controllers do the same. A reader cannot tell what 12 means without following client code or comments. The codes are also easy to mistype or to let drift between handlers. I want every handler to use one shared, named definition of the success and error codes. The values clients receive on the wire must stay exactly the same.

In this controller, every handler follows one pattern. It builds a `ResponseWrapper`, calls into `elementService` inside a try block, and in a catch on `Throwable` it logs the error, sets the code to the literal 12 and copies the exception message into the response. `swapPlaceholders` also sets the code to the literal 0 before the try, so a successful call reports 0. Some catch blocks sit one level deeper, probably inside a branch of the handler, but they do the same three things. None of this is wrong in behaviour. The problem is that 0 and 12 are magic numbers scattered across this file and across `BucketElementCustomAjaxController`, `BucketElementTagAjaxController`, `StorageConsoleAjaxController`, `ProjectHotspotTagAjaxController`, `ProjectElementHotspotAjaxController` and more.

The error code carries real weight. As a comment in the hotspot controller notes, a failure leaves the HTTP status at 200 and puts code 12 in the body, so clients must check the code. A contract that clients depend on should have a name in one place, not a number copied into every catch block.

The natural home for the names is `ResponseBase` in `co.melnoria.components.rest`. `ResponseWrapper` is used alongside it, and `StorageConsoleAjaxController` already builds a plain `ResponseBase` and calls `setCode` on it. I use `ResponseBase.CODE_OK` for 0 and `ResponseBase.CODE_ERROR` for 12. If those constants are not yet on `ResponseBase`, they go there as public static final ints with exactly those values. Putting them on `ResponseWrapper` would leave code that uses a bare `ResponseBase` without them. A per-controller constant would just move the duplication around. An enum would mean changing the `setCode` signature and the serialized form, which is more than this cleanup needs. I also keep each try/catch as it is rather than folding them into a shared helper or an exception handler. That would change control flow and is a separate decision.

The change is mechanical, but a few things need care. The values must stay identical, so the serialized `code` field clients read is still 0 or 12. The messages and logging stay untouched. Only the literal passed to `setCode` changes. I replace every occurrence in this file, including the nested catch blocks, so no literal is left behind. This file probably needs an import of `co.melnoria.components.rest.ResponseBase`, as the other controllers do, unless it already has one. That needs a look. Comments elsewhere that still say "code 0" and "code 12" stay accurate because the values do not change, though they could later refer to the constant names.

The same substitution has to happen in every controller that uses these literals, including files beyond the ones I listed. A project-wide search for `setCode(0)` and `setCode(12)` afterwards should come back empty, apart from anything that deliberately uses a different code. I also check whether any JavaScript or other client code hardcodes 12. That code stays unchanged, but it is the reason the numeric values are frozen.

A test should pin the constants themselves: `ResponseBase.CODE_OK` equals 0 and `ResponseBase.CODE_ERROR` equals 12. For at least one handler here, such as `swapPlaceholders`, it should make the service throw and assert that the response code is 12 and the message equals the exception message. It should also assert that a successful call returns code 0 with the service result in the response. That proves the wire contract is unchanged.